Several shared static flags in the app's settings class have names that say nothing about what they do. The flag that records a merge or trim in progress is named as if it were a sort order. The flag that marks a job as cancelled has a generic "enabled" name. The flag that records the interstitial ad having been shown is named after storage readiness. The intent-extra key for the process type is named after tag encoding. Anyone reading the home screen or the service is misled. I want these renamed to match their meaning, with behaviour unchanged.

Today the home activity decides almost everything about the merge UI from MediaSettings.sortAscending. When it is set, the merge button shows only the busy toast. The cancel button stops CmdService, deletes the partial file under Merged named after defaultTitle, and sets flagEnabled. onCreate rebinds to the running service using CmdService.processType. In onServiceConnected it skips calling mergeSongs and only reattaches the progress listener. The same flag decides whether the "ot" extra path stops the service. None of this has anything to do with sorting, and the nearby comment in MediaSettings about a sort preference key belongs to sortPrefKey, which makes the name even more misleading.

The other names have the same problem. CmdService sets flagEnabled to true on the notification's close action, and the activity sets it on its cancel path. FFCMD_Finished and the merge failure callback read it to decide whether the job was cancelled. isStorageReady is set only by the two onInterstitialDisplayed callbacks and read by showInterstitialAd to show the ad at most once. tagEncoding holds "pt", the extra from which onStartCommand reads processType. The cause is just poor naming, but it makes the state machine between activity and service hard to follow.

I will rename the fields after what they mean: sortAscending becomes isProcessing, flagEnabled becomes cancelled, isStorageReady becomes interstitialShown, and tagEncoding becomes processTypeKey. I will update the explanatory comments in the activity that mention the old names. I considered leaving the fields alone and adding more comments, since the code already carries long comments explaining each flag. But a comment has to be found and believed, while the name appears at every use site. I also considered folding the processing and cancelled booleans into a single state value. That would change logic across the activity and the service, which is more than this task asks for, so a straight rename it is.

Because these are public statics, every reader and writer must move together. That includes CmdService's onCreate, TrimSong, mergeSongs, the failure callback, onStartCommand, the CLOSE_ACTION handler and FFCMD_Finished, and the standalone InterstitialListener as well as the activity's own anonymous listener. Other files probably touch these flags too; the compiler will catch any missed Java reference. FFCMD_Finished is marked @Keep, so it is probably called from native code. It is worth a look whether anything outside Java reads these fields by name, since a rename would break that silently.

The value of the extra key stays "pt", and only the constant's name changes. Any intent built elsewhere with the literal or the old constant keeps working once the reference is updated, and a stored or pending intent is unaffected. The initial values also stay the same: cancelled starts false, and interstitialShown and isProcessing default to false. Nothing in the activity clears interstitialShown, so the ad still shows at most once per process.

Since behaviour should be identical, tests should pin the existing flows rather than new ones. Starting a merge sets isProcessing and leaves cancelled false. Pressing merge while processing shows only the busy toast. Cancelling sets cancelled, stops the service and deletes the partial output. A failed merge posts "failedmerge" only when not cancelled, then clears isProcessing. After an interstitial is displayed, showInterstitialAd does nothing. Finally, a start intent carrying the "pt" extra still sets processType.